Opening a podcast feed link should subscribe to that feed, whether or not the app's entry screen is already running. The cold-start path is covered, but nothing checks the case where the entry screen is already open and the system hands it the link as a new intent. That case probably skips the subscribe step today, or can break without anyone noticing. A link in that case should reach the browser as a subscribe request, and the subscription should end the same way as a cold start: the channel exists, its notification is posted and its newest episode is pending.

The subscribe tests in this class cover a feed reached through a fresh launch. Their last assertions check the daily alarm and that PodcastBootReceiver is enabled. No test follows a feed link that arrives at an EntryActivity that is already running. In that case the link comes through onNewIntent, not onCreate, so it probably needs its own handling to forward the URI to BrowserActivity as EXTRA_SUBSCRIBE_URI. That path needs a test, and EntryActivity needs a look to confirm it forwards on new intents as well as on creation.

The test should run the whole path end to end, not just check the forwarding intent. A forwarding check alone would pass even if BrowserActivity then failed to start the subscription. So I first set up EntryActivity with a view intent for a throwaway feed and drain the activity it starts. Then I deliver the real feed through newIntent and assert that the next started activity carries the URL in EXTRA_SUBSCRIBE_URI. Then I set up BrowserActivity from that intent. Robolectric records service starts but does not deliver them. The test therefore needs to pull each pending start with mHost.nextStartedUpdateService() and pass it to the bound service's onStartCommand, which stands in for the system delivering the starts to the running service. Finally the test waits until the channel has an id and a notification, and checks that the "new" episode is "pending".

Binding the update service by hand is already duplicated. UpdateServiceBridgeTest builds PodcastUpdateService, calls onBind and registers the binder on the shadow context itself. I am moving that into FeedHost.bindUpdateService() so this test, the bridge test and the new OPML import test share one version. As a result the bridge test calls onUnbind(null) because it no longer holds the bind intent. FeedHost also needs the ObserverBinding shadow applied through @Config, because the browser probably observes the service through a binding as well.

The edge cases matter. The data-usage question would block the flow, so I turn it off first through PodcastSettings. The first started activity must be consumed, or the assertion would read the wrong intent. The wait must require both a channel id of zero or more and a notification, because episodes are only meaningful once the channel exists.